In the settings screen, the "don't lock screen" and "show page number" switches do not clearly save what the user picks. Each switch should write its on/off state to the app config, the way the notification switch does, so the choice persists and the reader can apply it.

Right now both switches get a slide listener built by g0_2(12) and g0_2(13). That class comes from an io.sentry.android.core import, which has nothing to do with settings. The only hint at behaviour is an integer kind, so I can't tell from this screen what either switch writes or whether it writes anything. I want the behaviour right where the listener is set up. Each listener takes the new status, gets the config from ValueDispatcher.getAppConfig(), puts a boolean under "IsLockScreen" or "IsShowPage", and calls save(). That follows the notification switch's pattern.

Once neither call remains, the g0_2 import can go. The key strings need checking against whatever reads them, probably the reader and the lock-screen handling. A mismatch would fail silently, because the value would be saved but never read.

A test should toggle each switch both ways and confirm that the matching config boolean changes and survives a reload.